Intent extra keys, navigation tab names and the hourly catalog refresh interval are written as bare string and number literals at every call site. The library screen passes "path", "title", "hash", "quality" and "movie" to the player by hand, binds its chrome with "home", and repeats 60 * 60_000L three times. A typo in any of these fails silently at runtime: the player reads a missing extra or the wrong tab is highlighted. These values should each be defined once, next to the code that consumes them, so that every caller uses the same value.

Today LibraryActivity builds the player intent in `play` with five literal keys: "path", "title", "hash", "quality" and "movie". It calls `Chrome.bind(this, "home")`, and it writes the refresh period as `60 * 60_000L` in three places. Those places are the `refreshCatalog` runnable's own repost, `startLibrary`, and `onStart`. TitleActivity has the same five player keys. FriendsActivity and BrowseActivity pass "shared" and "browse" to `Chrome.bind`, and FriendsActivity builds PartyActivity intents with "url" and "room". `Chrome.openTitle` sends "id" to TitleActivity.

Nothing is broken yet, but the contract between sender and receiver lives only in the matching spelling of strings in separate files. The compiler cannot catch a mismatch. The hourly period is also spread across three sites, so changing it in one place and missing another would give an uneven refresh cadence.

I want each key to live on the class that reads it. That gives `PlayerActivity.EXTRA_PATH`, `EXTRA_TITLE`, `EXTRA_HASH`, `EXTRA_QUALITY` and `EXTRA_MOVIE`, `PartyActivity.EXTRA_URL` and `EXTRA_ROOM`, and `TitleActivity.EXTRA_ID`. The tab names become `Chrome.HOME`, `Chrome.SHARED` and `Chrome.BROWSE`, and the period becomes `Catalog.HOUR`. Putting the constants on the receiving side is the usual Android pattern, and the reader has to agree with the name anyway. I considered one central constants file, but it would split the keys from the code that interprets them. Putting the refresh interval on Catalog fits, because Catalog already owns `stale()`. Probably the staleness check uses a similar threshold and could share the constant; I still need to look at that.

The constants must keep the exact same string values, "path", "home" and so on. Bundles may already hold these keys, for example in restored activity state or pending intents, so renaming them would break those. For the same reason `Catalog.HOUR` must equal 3,600,000 ms as a Long so that `postDelayed` gets the same delay. Inside `Chrome.bind` the comparison against the tab name probably still uses literals, and that needs a look so it reads the new constants too. Otherwise the duplication just moves into Chrome. The same goes for PlayerActivity, PartyActivity and TitleActivity reading their extras. Each of those receivers should switch its `getStringExtra` calls to its own constants, which is how sender and reader stay tied to one name.

Beyond the seven call sites I can see, I need to search the project for every remaining `putExtra("` and `Chrome.bind(` with a string argument so that nothing is left on literals. Other activities probably bind tabs too. The JSON field names such as "watchUrl" in FriendsActivity are server payload keys, not intent keys, so they stay as they are.

A test should check that each constant keeps its old literal value, so that `PlayerActivity.EXTRA_PATH == "path"` and `Chrome.HOME == "home"`, and that `Catalog.HOUR == 60 * 60_000L`. A Robolectric-style check that `play` produces an intent with all five extras present would pin the library-to-player contract. A test that `Chrome.bind` highlights the right tab for each constant would cover the tab names.